In WealthActivity, some local variables have names that do not say what they hold. A boolean is just called `b`, and the string that gets hashed for the plan-list request is misspelled `neesSign`. Both should be renamed to say clearly what they are, so the favourite-handling and request-signing code is easier to read and maintain. Behaviour must not change.

In the bundle-handling code, `plan.getIsFavo()` is stored in a local named `b`. That local then decides whether the plan is saved with `db.save(plan)` when no record exists for its name. Calling it `isFavo` matches the getter and makes the branch readable. In `getPlanList`, the string built from `DES.SignKey`, the date and "GETLIST" is called `neesSign`, which is a typo. `needSign` says it is the input that gets MD5-hashed into `sign`. Both are method-local, so renaming them touches only their uses inside those methods. The URL, the signing input and the favourite logic all stay the same.

This goes with a similar tidy-up elsewhere, such as `imageIdList` becoming `imageUrlList` in ImagePagerAdapter. There is no new behaviour to test. Compiling is enough, plus perhaps a quick manual check that favouriting a plan and loading the plan list still work as before.